The comment-count store for theater content calls its DAO through short, unclear method names such as b0, M, b, v, L and N. That makes it hard to tell what each query filters on or how rows are written. Other stores that use the same DAO layer have the same problem. I want the store to use the DAO's readable query and write API with no change in behaviour, so that it can be reviewed and maintained.

Today findCommentCount builds a query with b0(), adds two conditions with M(...) using Properties.userId.b(...) and Properties.contentId.b(...), and fetches the rows with v(). It returns the first match, or null when there are no rows. The batch save stamps each entity with the current user's id and then calls L(list). setReplyCount and setLikeCount each call N(entity). The greenDAO API used elsewhere has readable equivalents. I read b0 as queryBuilder, M as where, b as eq, v as list, and L as insertOrReplaceInTx for a collection. N also looks like insertOrReplaceInTx, through its varargs form. So I map each call across one for one rather than restructuring the queries, since the goal is readability with the same behaviour.

The riskiest part is reading N correctly. If it were a plain insert rather than insert-or-replace, updating an existing count row would start behaving differently, so I check that mapping against the DAO. The null-or-empty check and the user-id overwrite stay as they are. Similar renames are needed in the other stores that use these DAOs. Some of those mappings still need a careful look. A test should pin down four things: lookup by user and content id returns the first match or null, a second setReplyCount or setLikeCount on the same content replaces the row instead of duplicating it, the batch save writes the current user's id, and only the current user's rows are found.